When a permission request is refused, callers that register a plain IPermissionCallBack never get onFail, so they can't react to the denial. Only IPermissionCheckCallBack users are told today. Every callback should receive the failure, while the disabled-permission notice stays with the subtype that supports it.

Right now the failure path in PermissionInnerUtils gates everything on permissionCallBack being an IPermissionCheckCallBack. A caller with a plain IPermissionCallBack hits that check, fails it, and gets nothing. No onFail, no error message, even though the user refused the permission. The existing comment admits this. The cause is that the single instanceof check covers both the onFail call and the onDisable call, and only onDisable really needs it, because onDisable exists only on the subtype while onFail is on the base interface.

So I'll narrow the instanceof check to the onDisable branch. The null check stays on the outer block, and the comment gets updated to match. onFail still passes denied, never, REFUSE_PERMISSION and the string resource, as before. A test should check two things. A plain IPermissionCallBack must receive onFail on refusal. A check callback with a non-empty disablePermission list must receive both onFail and onDisable, with no cast failure for the plain type.